The transition manager works out which new scene objects have no peer among the current ones in a roundabout way. It keeps a separate list of unmatched objects, then makes a second pass over all new objects to copy them across. I want this simpler, with the same objects reported as added, in the same order.

Today performTransition copies newObjects into an unmatched list. It then tries each match type, EQUAL first and then SIMILAR, and for every still-unmatched new object takes the first old object the recognizer says is a peer of that type. It records the Peer, and drops the pair from old and from unmatched. Afterwards it walks newObjects again and adds each one still in unmatched to added. That pass is pure bookkeeping and does a linear contains per element.

The unmatched list already is the answer, so I'll start added as a copy of newObjects and remove from it directly as matches are found. Removing from a copy keeps the newObjects order, and iterating over a fresh copy keeps the loop safe while it removes. One edge needs a look. If newObjects holds equal duplicates and only one of them is matched, the old final pass would report both as added, because contains is still true, but the new code keeps just one. A test should pin down the order of added, the preference for EQUAL over SIMILAR, that each old object pairs only once, and what happens with duplicates.